The timestamp used to name compressed images is wrong: it puts minutes where the month belongs and uses a 12-hour clock, so names are misleading and can collide across AM/PM. When an image can't be decoded, compression should fail with a clear error rather than crash obscurely, and the output file should always get closed.

The SDF pattern in UtilPic is "yyyymmddhhmmss". Lowercase mm means minutes, so the month slot repeats the minute, and hh is the 12-hour clock. Two compressions twelve hours apart on the same day, at the same minute and second, get the same name. The month never shows up in the name at all. The fix is "yyyyMMddHHmmss". The existing comment already says names are unique only to the second. That limit stays, and it is not this task. In getCompressed, decodeImageFromFiles can probably return null for an unreadable or non-image path. The null bitmap then fails later during compression with an unhelpful exception.

getCompressed already declares IOException, so I throw an IOException that names the path instead of adding a new error channel. Callers should already handle it, but that still needs a check. The FileOutputStream is closed only when the write succeeds, so I wrap write and flush in try/finally. Tests should check the formatted name for a fixed date, including an afternoon hour and a month that differs from the minute, and that a non-image path raises IOException.